The singleton controllers that the bbs submission path depends on (VoiceCardController, UserController, LocationViewModel and BbsController) are moving away from `getInstance()`. Callers now reach each shared instance through `instance`. The bbs submitter still uses the old accessor throughout, so it falls out of step with the controllers and with the other callers being moved over. It needs to use the new access form everywhere it touches these controllers. Publishing a post, with or without an attached voice, must behave exactly as it does today.

Right now BbsSubmitter calls `getInstance()` in every place it needs shared state. It uses VoiceCardController to batch-fetch an existing voice by `voiceId` and to submit a newly built `voiceInfo`. It reads the current uid from UserController for `pubUid`. It reads longitude and latitude from LocationViewModel for both the voice and the bbs record. It uses BbsController for the final `awaitReqSubmitBbsInfoReq`. None of these calls carry any logic of their own. They only resolve a singleton, and that resolution is now exposed as `instance`.

I am keeping the fix to a straight change of the access form at each call site. I am not adding a `getInstance()` shim on the controllers. A shim would leave two ways to reach the same object, and the rest of the codebase is moving to one. SaveImVideoView, VoiceInfo and SlogOperateDialog already read `UserController.instance`, `ImController.instance`, `VoiceCardController.instance` and `BbsController.instance` as properties. PersonMakeFriendVoiceListActivity writes `instance()` with parentheses for the same controllers. That mismatch needs a look against the controller declarations, because only one form can match what they expose. Whichever form is wrong will fail to compile.

Behaviour has to stay identical, so I am not touching the surrounding expressions. `pubUid` still falls back to 0 through `userInfo?.uid ?: 0` when no user is logged in. The voice lookup still takes `list[0]` only when the list is non-null and non-empty. The early `return null` when `submitVoiceRsp` is null still stops a bbs from going out without its required voice. LocationViewModel is still read twice, once for longitude and once for latitude, on both the voice and the bbs record. I am not merging those reads, because that would be a separate change.

The same replacement probably has to happen in every other caller of these four controllers, and for any other singletons that change accessor at the same time. The further files in this change likely cover that. I will search for any remaining `getInstance()` on these types so nothing still points at the old form.

The main check is compilation, since a missed or mistyped accessor fails at build time. A test of the submitter should confirm three things. First, when `voiceId > 0` and the batch fetch returns a voice, that voice is reused. Second, when voice submission returns null, the whole submit returns null. Third, the bbs request carries the same longitude, latitude, `circleAtAll` and at-uid list as before, with a null at-uid list still sent as an empty list.